There is no test for tagging people in a photo post from the feed's Photo flow. That flow covers opening the tag selector, picking friends, the composer's meta text and the tag-people button's active colour, and posting the tags. Coverage is needed so regressions in this path get caught. The existing photo-post test's helpers for driving the picker should be reusable rather than duplicated.

Today ComposerPhotoPostTest holds two private static helpers. openPicker clicks the feed's news_feed_publisher_photo button, takes the intent the feed started for a result, and builds that activity with Robolectric. returnResult asserts that the screen is finishing and hands its result code back to the caller as the result of the started activity. A new tag-people test in the same package, com.facebook.composer.publish, has to start from the same feed Photo flow and pass results between screens the same way. Copying these helpers would let the two tests drift apart.

So I am widening both helpers from private to package-private. The new test class can call them, and they stay out of the public surface. Their bodies and signatures stay the same, so ComposerPhotoPostTest behaves as before. I am not moving them into a shared utility class, since only these two tests need them for now. The new test runs in its own sandbox because the privacy cache and check-in singletons are process state. It should pin down several things: the meta text names the tagged people next to the check-in, a tap on those names reopens the selector, the button turns to its active colour, and Post uploads the tags.